Two comments in the birthday-adding screen no longer match the code around them. One names a date formatting helper that is not the one the solar text is built with, and the other names the wrong field for the logged-in user's id. Both should describe the code as it is, so readers are not misled.

The Javadoc on updateTimeText says the solar text is built with formatDateWithOptions. The helper used now is formatDate, with the year switched on or off, so the comment points readers to the wrong method. In the save path for a new event, the comment says "userId" is set only for a logged-in user. The code guards with LoginManager.isLoggedIn and assigns event.creatorUid from SyncPreferences' getUserId, so the field being set is creatorUid, not userId.

I only fix the wording of the two comments and leave the logic alone. Renaming the helper back or adding a userId field would mean changing working code to fit stale comments. It is probably worth checking other places that still mention formatDateWithOptions or userId for this event field. Nothing runs differently, so no test is needed beyond making sure the file still compiles.